InputAppEvent still serializes through the old TlStream type, while the rest of the schema classes are moving to AbstractSerializedData. Its write and writeBody need to take the same stream type as everything else. Otherwise it cannot be serialized alongside them, and the mixed stream types block retiring TlStream.

Today InputAppEvent imports com.mimezo.io.TlStream. Its write and writeBody both take that type. writeBody emits time with writeDouble, type with writeString, peer with writeLong, and then delegates to data.write(stream). Other classes are switching to com.mimezo.tgnet.AbstractSerializedData: UpdateChat, PeerUser, ChatEmpty and several more. Some of them previously imported TlStream from com.mimezo.io and some from com.mimezo.stream, so this is probably part of unifying those onto one stream class. On that class the 64-bit write is named writeInt64, not writeLong. I keep writeDouble and writeString as they are, and the wire order stays time, type, peer, data.

The change itself is mechanical: swap the import, retype both method parameters, and rename writeLong to writeInt64. The TlSerializable and TlObject interfaces presumably declare the new parameter type too, and that is worth confirming. The data field's type still needs a look, to check that its write accepts AbstractSerializedData and that Serializer.write has a matching overload. A test should round-trip an InputAppEvent and check that the bytes match the expected order, with peer as a full 8-byte value.